Opening the camera "search location" screen goes wrong: the search field in the action bar is not ready when the screen sets it up, so the screen probably crashes or comes up with no hint, no keyboard, and no reaction to typing or the keyboard search key. The screen should open with the hint showing, the keyboard raised on the field, suggestions updating as the user types, and the search key working.

The fragment gets mSearchTitle and mClearImg from the action bar layout through ViewHelper.inject in onActionBarCreated. The comment there claims onCreateView uses them afterwards, but onActionBarCreated actually runs after onCreateView. So when onCreateView calls KeyboardUtils.showKeyboard on mSearchTitle, sets the hint R.string.lbs_input_location, adds the text watcher and sets the editor action listener, the field is still null. That ordering is the root cause. Guarding each call with a null check would only hide the problem and leave the field without a hint, listeners or keyboard. Instead I move all the setup that touches mSearchTitle into onActionBarCreated, right after the inject call, and I fix the comment so it states the real order. onCreateView still keeps the soft input mode, the argument reads for cityCode and deviceId, and the TipAdapter setup on listView, because none of those depend on the action bar views.

I still need to look at whether any other code in onCreateView, or anything it triggers before the action bar exists, touches mSearchTitle or mClearImg. The click handlers run later and are fine. A test should open the fragment through actionInstance and check four things: it does not crash, the hint appears, typing reaches the TextWatcher callbacks, and the IME search action reaches onEditorAction.